On the player screen, tapping the popup (window mode) button asks for the "draw over other apps" permission and sends the user to the system settings screen. When the user grants it there and comes back, the player should hand off to the floating popup and keep playing from where it was. Tapping the popup should then reopen the full player at the popup's current position, from whatever screen is underneath. Today that return path does not reliably reach the popup, so the user is left on the player after granting.

When the settings screen comes back, `StarPlayerViewActivity` receives the result under request code 1004. It checks `DeviceInfo.canDrawOverlays` on the app context. If the permission is still missing, it shows the "allow permission to use window mode" toast. If the permission is there, it calls `mStarPlayerViewScreenViewModel.onClickedSwitchPopup()`. That is the same entry point the popup button's click goes through, so it probably starts the whole permission-and-confirm flow again instead of doing the switch the user has just allowed. The decision was already made before the user left for settings. What is left on return is the action itself.

So I will call `starplayer_view.actionSwitchPopup()` from the granted branch. That runs the switch directly on the player view, skipping the view model's click handling. I prefer this to adding a flag to the view model to suppress its prompt. The view already owns the concrete switch, and the activity result is a point where the only question is whether the permission exists. The denied branch and its toast stay as they are.

The overlay permission screen gives no meaningful result code. It returns RESULT_CANCELED whether or not the user granted anything, which is why the existing branch looks at `canDrawOverlays` and not at the result code. The test has to reproduce exactly that: flip the overlay permission on while the player is paused, then deliver RESULT_CANCELED. The player must also be torn down properly. After the switch it should be finishing, and a start of `PlaybackService` should be pending on the application, carrying what the popup needs.

The second half of the story is the popup's tap. It has to reopen `StarPlayerViewActivity` for a result with `I.P.MEDIA_REQUEST_CODE`, from the activity that is now on top, not from the destroyed player. It also has to pass the popup's current time as the "content_position" extra. AppHelper appears to guard against a second start within 500 ms of the first. The popup's tap counts as the first start, so the test must let that window pass after clicking, or a later start would be swallowed.

In the test, I will put a plain `FragmentActivity` underneath and play a local mp4 of 60 seconds for about two seconds. Then I tap `player_overlay_switch_popup` and confirm the MaterialDialog, and assert that the started intent is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Next I grant the permission via `ShadowSettings` and deliver the result, then assert that the player is finishing. After that I take the pending service intent, check that it targets `PlaybackService`, and create and start the service. Finally I destroy the player, bring the lower activity back, and idle.

From the window manager shadow, the test finds the popup's `TextView` and expects it to read "Lecture 1". It reads the time from `I.P.mPopupManager.getService()` and expects at least 2000 ms. Then it clicks the popup, idles 500 ms, and checks three things on the result-started intent from the lower activity: the request code, the `StarPlayerViewActivity` component, and that "content_position" equals the time read before the tap. That pins down the whole round trip: permission granted, playback continues in the popup, and the player reopens at the same spot.